The Norsatia game room activity no longer builds against the current project. Several helpers it imports no longer exist in the form it expects. These include the chat message types, the status bar utility, the user store, the debug logger, the display utility and the prefs helper. The room screen should compile again and behave as it does today. That means the same uid, the same VIP-6 gate on the fourth chip with the same toast, the same black status bar, and the same entry-room message on setup. It should rely only on the helpers the rest of the app now uses.

Today the activity pulls ChatMessage, EnterRoomMessageInfo and toEnterRoomMessageInfo from a bare message package. It also imports StatusBarUtil, UserStore, DebugLogger, DisplayUtil and PrefsUtil from short legacy packages. It reads the uid with UserStore.getUid() and gates chip position 3 with UserStore.getVipLevel() <= 5. It colours the status bar with StatusBarUtil.setColor and converts the user message through a top-level toEnterRoomMessageInfo(userMsg) call. None of those references resolve any more, so the whole file fails to compile even though its logic is fine.

The smallest fix is to repoint imports rather than rename usages throughout the file. For the logger, display and prefs helpers, Kotlin import aliases let me keep the local names DebugLogger, DisplayUtil and PrefsUtil while binding them to util.Logger, app.ui2.DimensionUtil and com.welvidor.ivp.core.util.SPUtil. The chat message type gets the same treatment, with MessageType imported as ChatMessage from the ivp message package. That leaves every call site using those names as it is. I probably still need to check that each aliased class exposes the members the activity calls on it, since an alias only fixes the name.

Where the API shape really differs, I change the call site. The uid becomes UserUtils.getCurrentUid(). The VIP check becomes UserUtils.getUser().vip <= 5, keeping the same comparison so VIP6 and above can still pick the fourth chip. The status bar uses WindowUtils.setStatusBarColor(this, Color.BLACK). toEnterRoomMessageInfo in the new package looks like an extension, so the call becomes userMsg.toEnterRoomMessageInfo(). I considered wrapping the old helpers in shims instead. But that would add more dead surface, while the rest of the project already uses these helpers.

There are edge cases to keep in mind. getUser() might be nullable or lazily loaded, and that needs checking. If it can be null when the activity opens, the VIP gate would throw rather than toast. uid is a val initialised when the activity is constructed, as before, so getCurrentUid() has to be just as cheap and available that early. The Int type must also still match.

For verification, the main thing is that the activity compiles and launches. A test should pin down the uid value, and that tapping chip 3 as VIP5 shows "VIP6及以上等级可选" while VIP6 calls selectChip. It should also check that the entry-room message reaches onEnterRoomMessage after the tab setup. The status bar colour can be checked by hand.